The fingerprint packet reassembly code keys its cache and its 30-second timeouts by the device's SIM number (mobile) plus the fingerprint id. However, the cache lookup method and the timeout helpers still name that key part "monitorId", and their comments describe it as a monitor's id. This misleads anyone reading or calling them. Names and docs should say what the key actually is.

In FingerprintDataCombination, the first-packet check calls FingerprintDataCache.getPackDataByMonitorAndFpId(mobile, id). We already pass the mobile string into it, and addPackData in the same cache class already takes a parameter named mobile. So the value has always been the device number. Only the getter's name and the monitorId parameter in the cache class suggest otherwise. The same mismatch shows up in addTimeOut and cancelTimeOut. Both build the timeoutMap key as monitorId + id, and addTimeOut calls removePackData with monitorId and id. The javadoc says "监控员id", but the callers hand in the SIM number. This is purely a naming problem. Behaviour is correct, because every path concatenates the same string with the id.

I'll rename the getter to getPackData(mobile, id), and its parameter to match. In the timeout helpers I'll rename monitorId to mobile and update the @param text to say it is the device number (SIM card). I'm choosing not to leave the old getter as a deprecated alias. It's a static helper, and any other callers probably need a quick search and update in the same pass. The concatenation and the 30-second expiry stay exactly as they are. A test only needs to confirm the behaviour is unchanged: a pack cached by mobile and id is found on the next packet, and the timeout clears it by the same key.